On the Plus purchase screen, tapping "pay" always opens the real-name verification page, even when the user is already verified and the order goes straight to payment. That leaves a stray verification screen in the back stack. Also, a failed network request closes the loading dialog silently. Verified users should reach payment only, and users should see a message when the request fails.

Right now the tv_pay handler starts IDIdentityActivity on every tap, with no condition. After that, when type is "2", it also goes on to create the order and ends up at PayMethodActivity. So a verified user gets two activities launched, the payment one only once the order is made. The comment there even says every tap opens the verification page. The fix is to launch IDIdentityActivity only when type is not "2", and leave the "2" branch as it is. I'm keeping the status check and just inverting it, rather than restructuring into an if/else, so the diff stays small. I'll update the comment to match. As the comment notes, type only becomes "2" after a load that has already set money.

In the request's onError, I'll show a short toast after dismissLoadingDialog so the failure isn't silent. The Plus test should assert that tapping pay with status "2" starts PayMethodActivity and that no further activity is queued after it.